On the war zone raider screen, once a refresh comes back with no top raiders, the top block stays hidden even after later refreshes return raiders again. The raider list also does not seem to redraw after new data is applied in the update handler. The top block should reappear whenever there is data, and the list should reflect the latest data right away.

The handler for the top-block data takes the size of data.getRows(). When it is 0, it sets mLlItemRaidersOneOne and mLlItemRaidersOneTwo to GONE. The other branches only adjust individual cards, such as making a missing partner INVISIBLE for 1 or 3 rows. Nothing ever sets the two rows back to VISIBLE, so one empty answer hides the block for good. I'll set both rows to VISIBLE at the top of the handler and let the existing branches override that. I prefer this over adding VISIBLE calls inside each non-empty branch: there are several branches, and sizes above 4 match none of them. With the reset up front, every size starts from a known row state. Sizes above 4 still leave the individual cards as they were, and the comment needs rewording to say so.

In the method that shows the update banner, the data is processed but the adapter is probably never told. I'll call mAdapter.notifyDataSetChanged() at the end of that method so the list redraws. It is worth checking that mAdapter is always initialised by the time this runs. I'm also updating the delayed-animation comment, because the runnable checks both getActivity() and mTvRaidersUpdateText for null, not only the activity. A test should feed an empty top-block response and then a non-empty one, and expect both rows visible again. It should also check that the list shows new rows after an update.